The application component exposes the pharmacist-career (ValvaRo) repository provider under the name `valvaRoProvider2`. The name is unclear and hides what the provider hands out. Several consumers read it by that name: the activity component, the career extension functions, the app component's own store and action-creator providers, and a Java view-model factory. The provider should carry a descriptive name that says it supplies the ValvaRo repository, and every consumer should use that name. Behaviour must stay exactly as it is.

In the activity component, the factories for ValvaRoPremiumLpActionCreator, ValvaRoTestPremiumLpActionCreator and the two ValvaRoSearchConditionActionCreator sites all pull the repository from `appComponent.valvaRoProvider2.get()`. Each then pairs it with the dispatcher provider and Dispatchers.IO, and calls `Preconditions.checkNotNullFromProvides` on the IO dispatcher. The trailing "2" says nothing about what is provided. It also invites the guess that a first variant exists somewhere, and the doc comment on the property already has to explain what it is.

I'm choosing a pure rename to `valvaRoRepositoryProvider`, which fits the neighbouring `valvaRoStoreProvider` and `valvaRoActionCreatorProvider`. One alternative is a second, better-named property that delegates to the old one. That would leave two names for one singleton, and the confusion would remain. Another is to inject the repository directly. That would change the shape of every factory for no gain. The `single { ... }` body stays untouched, so every caller still shares the same ValvaRoRepositoryImpl instance.

The rename has to reach every reader at once, or the build breaks. That means the AppComponent definition and its two internal users, the Kotlin extension functions for the search-condition, premium-LP and test-premium-LP creators, and the Java factory. The Java factory goes through the generated getter, so `getValvaRoProvider2()` becomes `getValvaRoRepositoryProvider()`. I should still search the project for leftover references in tests, fakes or reflection-based lookups. A test worth keeping would check that the store, the action creators and the search-result factory all receive the same repository instance.